This phone's player class in the race does not fit the common player contract. A race therefore cannot take it as one of its two players next to the CPU opponent or the other phone's player. It should plug into a race like any other player, so that local, remote and CPU races all run through one path.

Today RemotePlayer2 exposes bind, getActor, isAlive, canSend, setListener and getListener. The Panel contract that races now use expects begin, unit, update, isLocal, isActive, setNext and next. Match.load calls begin and setNext on each panel. It uses isLocal to pick the current creature and to give that creature GameState.level. InfoPanel already follows this contract. RemotePlayer2 does not, so it cannot satisfy Panel.

I am renaming the methods instead of adding aliases or an adapter, because Panel is the single contract and duplicate names would drift apart. Behaviour stays the same. isLocal keeps returning true, which now matters: it makes this phone's creature the current one. isActive also keeps returning true. setNext still stores into subtitleLine, which is an unclear field name, but I am leaving the field alone.

Callers of the old names elsewhere still need a look. I should also check that the existing update method matches update(long).

A test should pin down two things. When Match.load runs with RemotePlayer2 and InfoPanel, current should be RemotePlayer2's creature. Each panel's next() should return the other panel.